The ClientActionFactroy class is littered with stray marker comments of the form "// ---- ClientActionFactroy.N.java ----". They sit between method groups and name files that do not exist in the project. Someone reading the class could think it is put together from separate files, or go looking for those files. I want these markers gone from this class and from the other ClientActionFactroy class that has the same markers. The descriptive comments that open each section should stay, and no code should behave differently.

Right now the class has a marker line before each section, running from ClientActionFactroy.2.java up to ClientActionFactroy.14.java. Each marker except the one for ClientActionFactroy.7.java is followed by a real section comment; that one is followed by the Javadoc block for fmsMBean_testJsAsk. Some describe how request messages are built: an action id, then nullable arguments each preceded by a presence flag, then the encoded bytes sent through the sender. Others describe the inner reader classes that decode socket responses and hand them to the client event handler. The markers add nothing to those comments. They only hint at a file split that the project does not have.

The fix is simply to delete the marker lines. I considered swapping them for clearer section headers, but every section already opens with a comment that says what it holds, so a new header would just repeat it. I also considered merging or rewording the neighbouring descriptive comments. That would go beyond the task and make the change harder to review, so I leave those comments exactly as they are. That includes the Chinese-language banner and the Javadoc block for fmsMBean_testJsAsk, which come right after two of the markers.

There are a few details to get right. The marker before the fmsMBean_testJsAsk Javadoc is followed by a blank line, and once the marker goes that blank line still separates the sections, which is fine. In every place a blank line sits before the marker. I keep the surrounding spacing as it is and remove only the marker line, so the layout looks the same apart from the missing comment. All markers are single-line // comments, so none of them can run into code when removed.

The other ClientActionFactroy class has the same problem, with markers from .2 through .7. It should get the same treatment in the same change, so neither file keeps the odd convention. After that I would search the project for "---- ClientActionFactroy." to confirm no marker is left anywhere else. I would not assume there are no others.

No behaviour changes, because only comments are removed, so no new test makes sense. What has to hold is that both classes still compile and that the existing request-building and reader behaviour is unchanged. Running whatever build and tests already cover these classes is enough. A quick review that only comment lines were deleted, with no braces or code lines touched, is the real check.